Base64Util leans on helper classes with unclear names for its whitespace check and trimming, which makes the decoding rules hard to read and verify. Its decode methods are instance methods on a class whose constructor is private, so callers have no clean way to use them. The decoders should behave exactly as before, rely only on well-known standard helpers, and be callable directly on the class.

Right now `decode` drops characters that `k8_2.c` flags before either decoder sees them. `decodePureKotlin` starts from `l_2.U(input)`, then strips '=', '\n' and '\r'. The comment says that first check flags characters that never reach either decoder, so it is a whitespace test, and `U` is used as a trim. I'll name them as the Kotlin stdlib calls they match: `CharsKt.isWhitespace` and `StringsKt.trim`. I cast the input to `CharSequence` so the right `trim` overload is chosen. That is clearer than writing my own loop with `Character.isWhitespace`. The Kotlin check probably counts more characters as whitespace, such as non-breaking spaces, and keeping that behaviour matters.

The constructor is private and the class holds no state, so `decode`, `decodePureKotlin` and `decodeToString` become static. Every call site that goes through an instance or a singleton still needs a look. The same cleanup is happening in AccessKey, HwidManager, SafeLinks and HeaderSanitizer. Tests should pin down that whitespace inside the input is ignored by `decode`. They should check that surrounding whitespace and padding are ignored by `decodePureKotlin`. They should also confirm that `decodeToString` turns invalid UTF-8 into replacement characters rather than throwing.